The red-dot report check in RedDotInfo.needReport2Server still reads the home tab list through the old config accessors. Those are getGameCenterConfig().getHomeTabConfigs(), each tab's discoverTabConfig with its mainItems and extraItems, and collectDotIds. The home config has moved to a new shape, so this file needs to read the tab list from it. Red dots placed on the first home tab should still be reported to the server.

Right now needReport2Server first checks dotId against a fixed set of constants such as RED_DOT_BAG, RED_DOT_BAG_RP and RED_DOT_AUDIO_MATCH. It then looks at the first entry of the home tab list, takes its DiscoverTabConfig, and collects dot ids from two item lists into a fresh ArrayList. If dotId is in that list, it reports the dot. The tab list comes from ConfigManager.instance.getGameCenterConfig().getHomeTabConfigs(), and the fields it reads are discoverTabConfig, mainItems and extraItems. Those names no longer match the home config this code should use. The list now comes from getHomeConfig().getGameList(). On each HomeTabConfig the tab config field is tabConfig, and its two lists are discoverList and myList. The static helper is addRedDotIds. I am switching only these accessors. The logic stays the same: first tab only, the null and empty guard, and a new list on every call so ids never carry over.

One thing still needs a look. If tabConfig on the first entry can be null, the code would throw, just as it could with the old field. The same goes for addRedDotIds when it gets a null list. I should also confirm that getGameList() still returns HomeTabConfig elements of the expected type. A test should check two cases. An id listed in the first tab's discoverList or myList makes the method return true. An id like RED_DOT_SHOP that is missing from the first tab and from the constant checks makes it return false.